When the feed loads its next page, the list does not report the new posts as a plain append after the posts already shown. With ten posts on screen and three more arriving, the adapter should announce exactly those three as inserted at the end, so scroll position and item animations stay intact.

In the feed test, Jan signs in, the adapter holds 10 items, and scrolling brings the total to 13 texts in a fixed order across five view holder kinds. That checks the final content but not how the adapter reported the change. The paging path probably calls notifyDataSetChanged or gives notifyItemRangeInserted the wrong start, such as the new size or 0, which RecyclerView treats as a rebind or a shift of the visible rows. I need to look at where the page is merged into the adapter's list. The start should be the old count, taken before the append, and the count should be the number of new items.

To pin this down, I register a RecyclerView.AdapterDataObserver right after the initial 10 items are confirmed. It records each onItemRangeInserted call as a start and count pair. After the existing text assertion and before the kind assertion, I assert that the first recorded insertion is (10, 3). Registering only after the first page keeps the initial load out of the record. Checking the first entry rather than the whole list lets later pages, if any, not break the test.